The ad code in the base activity does not work with the Google Mobile Ads library. It calls interstitial and listener methods by short, unclear names the library does not provide. Ads should load, show and report back correctly: closing an interstitial must let the screen carry on, and a loaded banner must appear in its container.

Right now `BaseActivity` asks the `InterstitialAd` whether it is loading or loaded through `b()` and `a()`, and shows it with `c()`. It also overrides `c()` and `a()` on `AdListener`. These names are unclear and probably match nothing in the public ads API. So the code likely fails to compile against the library, since `@Override` would reject them. Even if it did compile, the close and load callbacks would never fire. That matters because the AdMob branch relies on the closed callback to call `then.run()`, and the banner relies on the loaded callback to put `adView` into the container. I am replacing them with the documented names: `isLoading()`, `isLoaded()`, `show()`, `onAdClosed()` and `onAdLoaded()`. I am not adding wrappers or reflection, because the plain API calls are what the code was clearly meant to make.

The logic stays as it is. The app only starts a load when the ad is neither loading nor loaded, tries AdMob first, and falls back to StartApp when `startAppAd.isReady()`. Each branch must still run `then` exactly once. Other screens that use ad listeners probably need the same check. A test should pin down that after consent the banner container holds an `AdView`, and that closing an interstitial runs the caller's continuation.